The DAO layer passes the DAL caller identifier as a bare literal, 9527, on every data-access call. It is repeated across the common, device-account and token DAOs, sometimes as a long and sometimes as an int. Changing it, or checking that every call uses the same value, means hunting through each call site, and one missed copy would send requests under the wrong identity. The identifier should be defined once and used everywhere. Behaviour must stay exactly the same: the same value goes to the DAL, and errors are handled as they are now.

Right now VaCommonDAOImpl calls the DAL in five places, and each call passes 9527L as its first argument: getVaModelLimitInfo, getVaBalanceInfo, setVaBalanceInfo, setVaPredeductInfo and getVaPredeductInfo. DeviceAccountDAOImpl does the same in getAccountByDeviceId and getDeviceFactoryInfo. VaTokenDAOImpl passes a plain int 9527 to delVaToken, getVaToken and setVaToken. Nothing in the code says what this number means. It is just a literal copied from call to call, and its type already differs between files.

The real need is one source of truth. The project already has a utils Constants class, which the handlers use for values such as NOT_EMPTY. So I'll add the caller ID there and have every DAO refer to it. I considered two alternatives. One is a protected field on AbstractServiceCache, since all these DAOs extend it. The other is reading the value from configuration. The field would tie a DAL-wide identifier to a caching base class that has nothing to do with it. Configuration would add a lookup and a new failure mode for a value that is not meant to vary by environment. Constants is the least surprising place, and it keeps the change mechanical.

The type needs some care. Most call sites pass a long, but VaTokenDAOImpl passes an int. Those DAL methods probably take a long parameter and the int is simply widened, but I should confirm the signatures before declaring the constant as a long. If any method really takes an int, a long constant would not compile there. The value has to stay 9527 exactly, because the DAL presumably keys or authorizes on it. Error handling does not change: each method still checks getErrorCode against 0 and throws DalCallException or returns the body as it does now.

This file only needs the import plus the five substitutions. The same pass touches the sibling DAOs. While I'm in VaTokenDAOImpl I'm also pulling its inline key pieces into Constants: the "|" token separator, and the "$" separator with the "prededuct" prefix. The comment in addVaPredeductInfo warns that the prededuct key must match in the get, add and delete paths, and a shared constant guarantees that. The "emptyFlag" key is also shared between VaServiceDAOImpl and VaCommonServiceHandler, and the handler strips it before returning, so both sides should use one name.

A test should mock dataAccess and verify that every DAL call from these DAOs receives 9527 as the caller ID. That pins the value so a later edit to the constant shows up immediately. It is also worth checking that a generated token still has the form "region|random". The prededuct key should still be "prededuct$deviceId$token", and the handler output should still omit emptyFlag.